The room group params builder no longer compiles. Game id, game mode and rank limit from the team are handed to the params builder in types it no longer accepts. Group creation from a team should build again and carry the same values.

Today `withGameId`, `withGameMode` and `withRankLimit` pass the team's meta, extra and options values straight into `params`. Each does this only when `team` is non-null. The generated message types these values come from have been regenerated, and the field types on both sides no longer match. The id getter is probably wider than an int. The game mode is numeric while `params.gameMode` wants a String. The rank limit setter takes a list, not a single value. The regenerated types also change `MemberReward` elsewhere, so other call sites may need a look too.

I convert at the call site rather than changing the params API, which other callers likely share. I cast the id to int, use `String.valueOf` for the mode, and wrap the rank limit in `Collections.singletonList`. The cast narrows, so I still need to check that real game ids fit in an int. A test should check three things: a realistic id passes through unchanged, the mode comes out as its decimal string, and the rank limit becomes a one-element list. With a null team, all three leave params untouched.